The defaults constructor of BarcodeBookFile and similar data classes takes a marker type from the project's own unnamed package, and that type goes by different names in different classes. These constructors should take the standard Kotlin default-constructor marker instead, so they follow the Kotlin runtime convention and match each other.

BarcodeBookFile has a constructor taking version, items, an int mask and a marker that is never read. Bit 1 resets version to 0 and bit 2 swaps items for EmptyList.INSTANCE. The marker's type comes from unnamed.DefaultsMarker. Other data classes use unnamed.ConstructorMarker or unnamed.DefaultMarker for the same role. I want every one of them to take kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for this parameter, so the signatures match what callers expect.

Here only the import and the parameter type change. The mask handling stays as it is. The same swap is needed in PrintResponse, PrintForm, PhotoDto, PriceRow, AppSettingsFile, CatalogManifest, PendingWrite, BarcodeBookItem, RefBook and ProductSearchResponse. ProductSearchResponse also has a cast in its no-arg constructor that must change. Any callers still passing the old marker types need a check, and the unnamed marker classes may become unused. A test should build BarcodeBookFile with masks 0, 1, 2 and 3 and a null marker, and confirm the defaults are applied.